The guide overlay code uses the guideview library through short, meaningless method names such as a(), b() and c() on Component, and s(), c(), j() on GuideBuilder. It is hard to read and hard to maintain. It should call the library's descriptive API names and named constants, and the overlay should behave exactly as it does now.

VideoGuideComponent implements Component. Right now it overrides a() returning 4, b() returning 32, and c(inflater), which inflates layout_guide_video. The home header calls the builder the same way: s, c(204), j, i(1), p, a, b, and then m on the Guide. Nobody can tell from the names that these set the anchor, the fit position and the view, or the target, alpha and padding. I'll switch to getAnchor, getFitPosition and getView on the component, and setTargetView, setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show on the builder side. The bare 4, 32 and 1 become Component.ANCHOR_BOTTOM, FIT_END and CIRCLE.

This only works if the library's Component interface and GuideBuilder declare these names, so those files probably change too and still need a look. I also have to check that the constants really equal 4, 32 and 1, so the layout stays the same. getXOffset, getYOffset (20) and the view inflation stay as they are. A check should confirm that the guide still appears bottom-anchored, end-aligned and with a circular highlight.